The networking code scatters raw numeric result codes across several places. Zero means success, -100 means a generic error, and values such as -200, 900 and 901 mean no connection, failed authentication and too many devices. The web API manager and the server result class each repeat these literals, which makes them hard to read and easy to get out of sync. I want these codes defined once, with meaningful names, and used consistently wherever a server result is built or checked. Behaviour must stay exactly as it is.

Today WebApiManager builds a ServerResult with a hard-coded -100 in several spots. It does this when the HTTP status is not HTTP_OK, as the default code before parsing the error body, in the exception handler, and twice in parseServerError. On a successful response it builds the result with 0. ServerResult repeats the same literals in its OK and ERROR singletons, in isOK and isError, and in okWithContent. It also tests -200, 900 and 901 in isNoConnection, isAuthFails and isLimitDevices. Nothing ties these numbers together, so whoever changes one has to know every other place it appears.

I'll introduce a small ErrorCode holder of int constants in the util package, with OK, ERROR, NO_CONNECTION, AUTH_FAILS and LIMIT_DEVICES. Every literal in both classes gets replaced with the matching name. ServerResult.OK and ServerResult.ERROR already exist, but those are result objects. The constructors and the comparisons need a plain int, so they aren't a substitute. I'm keeping ints rather than an enum because errorCode is a public int field and is assigned straight from json.getInt("code"). An enum would force a mapping layer and would break callers that compare raw server codes.

The constant values must equal the old literals exactly: 0, -100, -200, 900 and 901. Otherwise isOK, isAuthFails and the others change meaning for codes the server returns. In parseServerError the result is still constructed with ERROR, and errorCode is then overwritten with the parsed code, so that ordering has to stay as it is. Other classes probably compare errorCode against literals too and still need a look. A test should check that each constant has its old value and that each predicate returns the same answer for those codes.